The preferences class that stores the 3D wallpaper, the live wallpaper, the selected point, the VPN item and the secret uses unclear short names for its JSON helper and for the secret store, such as e_2, i, r, g.b and g.d. Nobody can tell what they do without digging through other code, and they don't match the rest of the data layer as it moves to readable library names. The class should use the JSON and key-value libraries under their normal public names, with stored data and behaviour exactly as before.

The class keeps a JSON helper in a field typed e_2, built in the constructor. It calls i(json, Class) to read objects and r(object) to write them. Each getter reads a string from the default SharedPreferences with "{}" as the fallback and turns it into an object. getWallpaper3d then pads the saved 3D image list to at least three entries. getPoint swaps an empty name for the localized R.string.country_all. The secret is the one value that skips SharedPreferences: it goes through g.b("secret", "") to read and g.d("secret", secret) to write. None of these names say what they mean, so reading the class means guessing that i is "fromJson" and r is "toJson".

The fix is to type the field as Gson, call fromJson and toJson, and use Hawk.get and Hawk.put for the secret. WallpaperRepository is already moving the same way, using Gson and Volley's RequestQueue, StringRequest and Response.Listener. So do the other classes nearby, such as the detail view model with MutableLiveData and Intrinsics. Keeping the helper as a field, rather than adding a wrapper or sharing the repository's getGson(), keeps the scope narrow. It leaves the constructor signature alone and changes no call sites outside this class.

Behaviour has to stay the same exactly. The preference keys must not change: "3d_wallpaper", "live_wallpaper", "point", "proxy" and "secret". The "{}" defaults must stay, so a fresh install still yields objects with default fields rather than null. The padding loop and the empty-name substitution in getPoint must also stay. For the secret, I keep the "" default and the Objects.requireNonNull check. Hawk.get with a String default returns a String, so the generic call needs no cast. fromJson(String, Class<T>) is typed too, so none of the getters need casts.

Outside this class, I need to check that the Gson and Hawk dependencies resolve under these package names. Hawk also has to be initialized, probably in the application class, before getSecret or saveSecret runs. That wiring still needs a look. The comment inside getSecret still refers to "g", so I'll check whether it still reads correctly once the call names change. Anything else in the project that touches the old helper names should be found and moved over at the same time, so that no class still depends on e_2 or g.

A test should pin down the round trips. Saving and reading back a WallpaperItem for both the 3D and live keys, a Point, and a VpnItem should give equal field values. An empty store should give a 3D wallpaper whose saved image list has at least three entries. It should also give a Point whose name is the country_all string. getSecret on an empty store should return "", and after saveSecret it should return the saved value. Values written before the change should still read back unchanged. That is the main risk if a key or a serialization setting shifted.